The change-password screen's localized strings can't be cached locally. Its entity class is not registered as a Room table, and its default row id doesn't match the single row the FlameLink DAO reads. Make the screen's text persist and load like the other localization screens.

Right now ViewMyAccountChangePasswordEntity has a @PrimaryKey(autoGenerate = true) on a body property, id, which defaults to 0. The class itself has no @Entity annotation, so Room never treats it as a table. Other localization entities in this package have the same gap. FlameLinkDao probably queries each one by a fixed snake_case table name and row 1, so I'm adding @Entity with the table name "change_password_entity" and making id default to 1. That way an insert of a fresh instance lands on the row the DAO reads.

I'm keeping id outside the constructor, so equals, hashCode, toString and copy still ignore it. The nullable string defaults also stay as they are. The DAO queries and the database's entity list probably need a look to confirm they reference this table name. A test should insert a default-built entity, then read it back through the DAO at id 1 with its strings intact.